The animation-end callbacks on the game board, such as the one that removes the two-way blast flame, are typed against ActionResult. Action completion is moving to report the shape the action ran on, and these callbacks must take that result type so they keep compiling and firing.

AddItemCallback implements ActionCallback parameterised on ActionResult. Its onComplete ignores the result and just removes the TwoWayBlastFlame item from the board. The sibling callbacks in the board package follow the same pattern: ResetBoardCallback, ShakeAllCallback, ClearRowCallback, MergeCallback, LevelEndCallback, GcListener and the rest. The callback result type is becoming IShape, so every one of them has to switch the generic argument, the import and the onComplete signature together. If any is missed, the build probably fails where it is handed to an action expecting the new callback type.

I keep the change to type and signature only. None of these bodies reads p_result, so behaviour does not change: the flame is still removed when its animation ends. I could make the callbacks use the shape instead of the stored item field, but that mixes a behaviour change into a type migration. Other places that create or invoke ActionCallback still need a look to confirm they pass an IShape. A test should confirm that the flame is removed from the board exactly when its action completes.